Clicking "Найти в сети" in the settings page starts a network scan that finds TorrServe servers. The dialog that opens should move focus to "Отмена" while scanning and to the first found server afterwards, without crashing on the main thread. The user needs to be able to pick a server with a remote.

The settings test starts a fake TorrServe, clicks "Найти в сети", waits for "Найдено: 1. Выберите сервер:", and then picks the server URL. It checks that the URL is saved in settingsRepository. Nothing in it catches an exception thrown on the main thread while the dialog sets initial focus. A focus request can probably fail if it runs before its target is laid out or attached, or after the scan swaps the content. Such a failure might only reach the thread's uncaught exception handler, so the test could still pass when focus handling is broken on device.

In the dialog code I need a focus effect keyed on scan state. While scanning it requests focus on Отмена, and once results arrive it requests focus on the first server. It has to tolerate the target not being ready yet, not crash. In the test I swap in an uncaughtExceptionHandler that collects failures around the click and the await. Then I restore the old handler and assert that the collected list is empty. This pins down that both focus phases run cleanly. The rest of the test, selecting the server and saving its URL, stays the same.